In the square feed list, a recycled row whose item has no user info keeps the previous row's avatar and name, so posts show the wrong author. Also, one unmatched '#' in a post makes the whole text lose its action links and show as plain text.

In getView the avatar and name are only set when user_info exists. With no else branch, a convertView reused from another row keeps that row's image and name. I clear both in that case: displayImage with a null URI through the same displayOptions, and an empty name. This probably shows whatever empty or placeholder image displayOptions sets up, which is worth a check.

For the content, each action span ends at start + action.length() + 2. The comment in the catch block explains that a '#' with no partner pushes end past the text, setSpan throws, and everything falls back to plain text. Rather than rely on the exception, I skip any span whose end exceeds text.length(), so the other actions stay clickable. I keep the catch as a general fallback but drop the now-stale comment. Tests should cover a null user_info row reused after a populated one, and text with a trailing unmatched '#' that still links its earlier actions.